When copying and posting draft files and images takes longer than the allowed time, the work is cancelled and only a log line is written. The send chain never learns of the failure, so the caller gets no result. The timeout should surface as an error through the chain.

In `DraftItemProcessor`, the handling of files and images runs in a coroutine on the lifecycle scope, wrapped in `withTimeoutOrNull(8000L)`. The processor returns state 2 right away and expects the real send result to reach the chain later. When the timeout hits, `result` is null and the code only calls `LogHelper.i`. Nothing is delivered to `chain`, so whoever waits on the send result is probably left hanging with no success and no error.

I will keep the log and also call `chain.onError` with code 14 and a RuntimeException that says the handling timed out. I post it through `mainThreadHandler`, which probably matches how the chain is called on the other paths. The comment above the timeout needs updating to say this. A test should force the block past the timeout and check that `onError` fires exactly once, with code 14, on the main thread.